The address-search screen on the map (appeal_geo) now has a container around the suggestions list and a hint text under the search field. Its view binding does not expose either one, so screen code cannot show, hide or fill them. Some callers also reach the root view as `rootView`, which the binding does not offer. The binding should hand out the suggestion container and the hint alongside the existing views. It should give the root under both names, the way it already does for the search field and the error view. Binding should still fail loudly if either new view is missing from the layout.

The binding for appeal_geo holds typed references to the map, the marker, the address container, the search input and the clear button. It also holds the suggestion ListView, the confirm button, the floating button, the full-screen progress and the error wrapper. The static bind path looks up each child by id through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the labelled `missing` block and throws a NullPointerException that names the missing resource. The class already carries aliases: one CustomInputView is stored under addressInput, search, searchInput, searchView and inputView, and one MoeErrorWrapper under errorView and errorWrapper. The class comment records this.

The layout now has a FrameLayout with id suggest_container and a TextView with id suggest_hint. The screen needs both, probably to toggle the suggestion area as a whole and to show a hint when there is nothing to suggest. Screen code can't reach them today without its own findViewById calls, which would sidestep the binding. Some code also expects `rootView`, and the binding only has `root`.

I'll add two final fields, suggestContainer and suggestHint. I'll also add a rootView field that gets the same CoordinatorLayout as root, following the existing alias pattern instead of renaming root. Renaming would break every current reader of `root`. A second constructor parameter for the alias would let the two names drift apart. Assigning rootView from the root parameter in the constructor keeps them pointing at the same view. I'll extend the class comment so the root alias is listed with the others.

In bind, the two new lookups go right after suggest_list and before confirm_button, with the same null-check-and-break form. That way a missing view reports its own id in the exception message. They are required, not optional. If some variant of the layout lacks them, binding will now throw where it used to succeed, so I still need to check that every appeal_geo variant (orientations, qualifiers) declares both ids with those view types. If a variant declares them with another type, the generic findChildViewById would probably fail with a ClassCastException rather than return null.

The constructor grows two parameters between suggestList and confirmButton. bind's single `new AppealGeoBinding(...)` call passes them in that order. Any other place that calls this constructor directly, such as a test fixture or a fake, must be updated too, so I'll search the project for it. The AppViewBinding interface method that returns the root is probably unaffected, but I'll confirm it still returns `root`.

A test should inflate the layout and bind it. It should check that suggestContainer and suggestHint are non-null and are the views with the suggest_container and suggest_hint ids. It should check that rootView is the same object as root, the way the input and error aliases are already the same object. One more case: bind a view tree missing suggest_hint and assert the NullPointerException message contains that resource name. Do the same for suggest_container, so the order and the error reporting are pinned down.